The view-binding class for the garden course filter fragment calls a helper in a `bindingutil.ButterKnifeUtils` class. Every other binding class in the app uses Butter Knife's own `butterknife.internal.Utils`. That one odd dependency keeps this fragment's bindings out of line with the rest. Bring this fragment onto the same Butter Knife utility as the others, so all bindings rest on one library and read alike.

Right now the binding constructor imports `bindingutil.ButterKnifeUtils` and calls its `findRequiredViewAsType` three times: for the `SmartRefreshLayout` at `R.id.refresh_layout`, the `ProgressFrameLayout` at `R.id.progress_layout`, and the `RecyclerView` at `R.id.recyclerview`. The sibling binding classes are being moved onto `butterknife.internal.Utils` with its readable method names, such as `findRequiredViewAsType`, `findRequiredView` and `castView`. This fragment is the odd one out because of the separate helper class. I could keep that helper, or wrap `Utils` in it, but that keeps a second path for the same job. Pointing straight at `Utils` matches every other binding and drops the dependency. Whether anything else still uses `bindingutil.ButterKnifeUtils` needs a check before that class can go.

The calls keep the same arguments: the same ids, the same field-description strings and the same target classes. So the only change should be which class does the lookup. The class comment says each view is required, so a missing or wrongly typed view should still fail at bind time. A test should inflate the fragment's layout, bind it, and check that all three fields are non-null with the right types. It should also check that unbinding still clears them.